Test method names across the suite carry prefixes such as j25, j26, j27 and j28, and elsewhere j1, j2, j4 and j14 through j24. Nobody reading a test report can tell what these codes mean. They make names longer, they tie a test to a numbering scheme that means nothing in the code, and identical prefixes appear in different classes. The request is to rename the tests so that each name is simply the plain description of the behaviour it checks. Test bodies and assertions stay exactly as they are.

In this requester test class, each test name starts with a code and then describes the behaviour. Examples are j25NotifyIdAppVersionAndPushTokenWith426And401, j26LocalLogsSentFetchedAndDeleted, j27RemoteKeySignsIsListedAndDeletedOnce and j28PairedComputersListedAndLoggedOutWith403. The code does nothing. The rest of the name already says what the test checks: status codes such as 426, 401 and 403, the remote key's lifecycle, and listing and logging out paired computers. The prefix is noise. It also repeats across classes, for example j25 here and again in the push routing tests, and j24 on two different push tests, so it cannot reliably point to anything.

My fix is to drop the prefix and lowercase the first letter of what remains, so each name becomes a normal camelCase method name. I considered replacing the codes with @DisplayName-style annotations or with comments. That would keep the opaque identifiers and add a second name to keep in sync, so I won't. Keeping the numbers to control run order would also be misguided. JUnit 4 orders methods by its own rules, not by the prefix, and these tests already set up their own state, such as activating tokens and saving sessions. I should still check quickly that nothing in the class uses @FixMethodOrder with name sorting, since renaming would change that order.

I have to apply this consistently across every test class that uses the scheme: credentials, splash, older settings, pairing, intro, splash links, token activation, push routing, activation and the others. Each rename must stay unique within its class. Cases like j4TheOneKeyOf… and j4ALinkWith… become theOneKeyOf… and aLinkWith…, and those don't clash. Some fixture data still carries the old codes, such as the "j2-key" and "j2qr@example.org" strings. Those are data, not names, and changing them gains nothing, so I'll leave them. I'll also search build scripts or CI filters for references to the old method names, because a filter on j25 or a similar name would silently match nothing afterwards.

No test is needed for a rename. The check is that the suite compiles and the same number of tests run and pass as before, each under its new name.